Removing someone from the personal attention list clears the entry from the screen, but the cached contact stays in the local contacts database. When the request fails, nothing tells the user. Unfollowing should also clear the local contact, and a failed request should show a "delete failed" message.

When the server answers with code "200", the success callback deletes the ContactsEntity whose "username" column equals aid. It then takes the item out of the list and refreshes the adapter. But aid is the id sent to the server, not a username, so the where clause probably matches no row and the contact stays cached. Matching on "uid" fits what aid actually holds. I need to check that ContactsEntity really stores that id in a "uid" column. The id should not be looked up some other way first, since aid is exactly what the server acted on.

The onFailure handler is empty, so a network error leaves the item on screen and the user gets no feedback. I'll show a Toast with R.string.Delete_failed. That string needs to exist in the resources. A test should check two things. After a "200" reply, the matching uid row is gone from the contacts database. A simulated HTTP failure shows the toast and leaves the list unchanged.